The Robolectric sign-in helper lives in AppActivityTest, so FloatManagerTest, H5GameFragTest and others depend on a test class's static method. The dialog-filling logic is also copied in Start and again inline for a second account. The team wants one shared sign-in step that any test can reuse.

Today FloatManagerTest's signIn setup builds an AppActivity and calls AppActivityTest.signIn(activity, "alice"). That helper calls activity.login(), grabs the latest AlertDialog, types the name and "secret" into the first two EditTexts of its LinearLayout, clicks the positive button and idles the activity's main looper. Start does the same steps by hand for "player". AppActivityTest's account-change test repeats the steps again for "bob" on the re-shown dialog, where it leaves the password field alone. I'm moving the dialog-filling part into a static Start.signIn(name) and leaving login() to each caller. That way the same helper also works for a dialog that is already showing, like the one after changeAccount.

Since Start.signIn has no activity to work with, it idles Looper.getMainLooper() instead. Under Robolectric that should be the same looper. The "bob" sign-in now also sets the password to "secret". The assertions that follow only check userId, so that should be fine.

In this file, the setup calls activity.login() and then Start.signIn("alice"), and imports Start instead of AppActivityTest. H5GameFragTest gets the same change, and the old helper and its EditText/LinearLayout imports come out of AppActivityTest. The existing tests should still show that the userId reaches the game and that a second sign-in yields a different user.